The read-only history screen is meant to show a stored conversation in the same rows as the live chat, but it carries its own copy of the row logic: its own mapping from message kind to row type (written as bare numbers 1 to 5), its own inflation of the five row layouts, and its own code filling time, text, picture and avatar. Any change to how a chat row looks or which kinds are recognised has to be made twice, and the two screens can quietly drift apart. I want one definition of the rows that both screens use, so history always matches live chat.

Right now ChatMessageAdapter keeps its row-type constants private in its companion. TXT_SEND and TXT_RECEIVE sit above IMAGE_SEND (3), IMAGE_RECEIVE (4) and UNKNOWN (5), and getItemViewType maps a V2TIMMessage's elemType and isSelf onto them. onCreateViewHolder inflates one of five bindings into a BaseViewHolder. onBindViewHolder then switches on the binding type to set the time from DateUtil.getAutoTime, the text or the Glide image, the default head, and on sent rows the failure icon with a resend click. HistoryMessageAdapter repeats all three steps with literals 1 to 5 and its own binding switch, reading text and url from ChatMessageBean and hiding ivState on sent rows.

The cause is simply that nothing is shared, and the two adapters speak about different message sources: one holds live V2TIMMessage objects, the other stored ChatMessageBean records. So the shared part cannot take a message object; it has to take the plain pieces both sources can supply. My plan is to move three pieces into the companion of ChatMessageAdapter: a viewType function from elemType and isSelf, a createHolder that inflates the right binding given an inflater, parent and type, and a bindRow that takes the binding, the timestamp, an optional text and an optional url. Putting them in the companion keeps the type constants private while still letting the history adapter call ChatMessageAdapter.viewType and ChatMessageAdapter.createHolder.

The state icon is the one thing that differs between the screens. Rather than pass a flag or a callback into bindRow, I'll have it return the state view for the two sent rows and null otherwise. The live adapter then shows it on V2TIM_MSG_STATUS_SEND_FAIL, hides it otherwise, and wires ChatManager.resend with the session; the history adapter can just hide it. That keeps ChatManager and the session out of the shared code. I considered a common base adapter, but the two lists hold different element types and the history one has its own message(position) lookup, so plain functions are lighter.

Because bindRow lives in the companion it has no mContext, so Glide has to be started from the target view instead, Glide.with(vb.ivContent). That ties the request to the lifecycle of the fragment or activity that holds the view, which should be fine for a list row, but it is a behaviour difference worth noting. In the live adapter I'll work out the text before binding: the text element's text for text messages, null for images, and the "[未知类型消息]" placeholder for anything else; the url comes from imageUrl only for images. A text row binding null text would be blank rather than crash, and the unknown row now gets its wording from the caller, so the history adapter must pass a suitable string too.

Edge cases: recycled sent rows must have visibility and the click listener reset on every bind, which the caller's handling of the returned view does each time. Received and unknown rows return null, so no stale listener is attached to them. The history adapter's bind body still needs rewriting to call bindRow and drop its now-unused imports; its unknown-row text should be checked so it matches what it showed before.

A test should pin viewType for text and image with isSelf true and false and for an other elemType, check that createHolder yields the matching binding class for each type including the fallback, and check that bindRow returns ivState exactly for the two send bindings and null for the other three, with time, text and avatar filled in.